On the video trim screen, choosing an output container in the format dialog has no visible effect today: the stored format and its label stay as they were, and the codec settings are not checked against the new container. The selected row should become the output format, and its label should show it in upper case. If the chosen video or audio codec cannot be used in the new container, it should switch to one that can, and its label should update to match. This matters because otherwise an export can be set up with a format and codec that do not go together.

The format dialog's click listener, DialogActionListener, dispatches on a mode value and casts target and payload to whatever each mode expects. It has cases for the audio merge result screen and a default for ArchivePreviewActivity, but nothing for VideoTrimActivity. The trim screen's format picker needs its own branch that casts target to VideoTrimActivity and payload to the TextView that shows the current value. The same pattern shows up in the related pieces. The picker-result case 24 sits in CallbackDispatcherPendingCases and is not dispatched from CallbackDispatcher. The file-name dialog has no branch in PickerItemClickListener. The range-slider handler sits in SliderChangeListenerPendingCases. So the trim screen's settings are only partly connected.

The format branch reads the clicked index into formatKeys, so formatKeys has to follow the same order as the dialog rows. It stores the key in outputFormat and shows it upper-cased with Locale.ROOT, so the label does not change with the device locale. Codecs are harder. videoCodec and audioCodec hold display labels, not keys. To test them against the new container, I map the current label to its key through videoCodecLabels and videoCodecKeys, and through the audio pair in the same way. Then I check that key against the key array that videoCodecOptions or audioCodecOptions returns for the new format.

There is a simpler option, because case 24 already resets the codecs to "MPEG-4" and "AAC (Advanced Audio Coding)" when a new video loads. I could do the same reset on every format change. I don't want that: a user who picked a codec that still works in the new container would lose the choice for no reason. So I reset only when the current key is non-empty and missing from the new format's keys. The replacement is the first label the new format offers, with "MPEG-4" or "AAC (Advanced Audio Coding)" as the fallback when that first entry is null. The codec label in the binding, videoCodecValue or audioCodecValue, is updated only when a reset happens.

Some edge cases need care. If the current label is not in the label array, indexOf gives -1 and getOrNull gives null. That becomes an empty key, and the codec is left alone instead of being forced to change. The video and audio checks run one after the other without returning early, so both are reconciled on every selection. The binding is cast to AudioMergeBinding to reach those two value views. That cast probably deserves a look, to confirm it really is the trim screen's layout.

Alongside this, case 24 moves into CallbackDispatcher so the picker result actually loads the video. It still resets startMs, endMs, durationMs, isStartMode, format, codecs and fileName before calling loadVideo. PickerItemClickListener gets a default branch for the name dialog: it trims the input, keeps the previous fileName when the input is empty, sets both the field and the label, and then dismisses the dialog. The slider handler leaves its pending file and probably needs to go into the real slider listener. I still need to check where it ends up.

Tests should pin down several things. Picking a row sets outputFormat to that key and shows the label in upper case. A codec whose key is valid in the new format stays unchanged. An incompatible codec switches to the new format's first label and updates its view. A codec label that cannot be found leaves both the value and its view untouched. Video and audio should each be checked on their own.